On a first launch the app registers an anonymous account, but that account's name does not appear until the app is started a second time. The name should be fetched and stored during the first launch itself, so a new user sees their name right away.

Right now StartActivity, on a first start, fires the anonymous `register` task and, separately, the profile request. The two are not ordered. The profile request needs the token, and registration stores that token only when it finishes. So on a first start the profile fetch probably runs before any token exists and leaves `userName` empty. The name only shows up on a later start. The existing test, `firstStartRegistersAnAnonymousAccountAndLaterStartsFetchTheName`, encodes exactly that. Its first start waits only for `authCode`.

I'll make the profile fetch run only after registration has stored `token` and `authCode`, by calling `fetchUserInfo()` at that point. The first-start branch then returns early, so the unordered request no longer fires.

The test changes to match. After the first start it waits for `userName` and asserts that it equals the registered account's name. I want the second start to still fetch the name and not register another account. So I clear `userName` before the second start; otherwise the wait would pass at once. Then I wait for `userName` to be set again and check there is still only one account.